Calls with a withheld (empty) number are mishandled. Depending on the mode they can be blocked as if the caller were on a list, or the contact lookup can fail. Withheld callers should only be matched where the mode blocks unknown callers.

In the fake provider, `query` treats any path containing "phone_lookup" as a lookup and takes the last path segment as the number. A withheld call builds a lookup URI with no number segment, so the fake quietly takes a path segment as the number. The system provider probably refuses such a lookup instead. To match that, the fake should throw IllegalArgumentException when the path has fewer than two segments. That exposes a crash in `ContactsManager`: it catches the exception but then calls `close()` on a null cursor, so that call needs a null check.

In `BroadCastCall`, an empty number leaves `numberSub` as just ";". Since ";" ends every entry in the cached string, the summary and the contact numbers, the three `contains` checks match it whenever those hold any entry. Requiring more than one character is the simplest guard. The test should ring a withheld number in each mode: not blocked in the default mode, blocked in modes 0, 2 and 3.